The invoice order list presenter builds its request parameters as a plain Map, which probably no longer matches what the data-layer request methods accept now that they take concrete HashMap parameters. Presenters should compile against the current data layer and send exactly the same request fields as before.

Today getCanInvoiceScheduleList and joinInvoiceSchedule each declare a local Map<String, Object>, fill it with values such as pageNumber, pageSize, id and the "invoiceScheduleIds" list, and then presumably pass it to mDataManager. The data-layer signatures are probably now typed as HashMap, so a variable declared through the Map interface no longer fits. The same pattern runs through many presenters, and a few of them switch to String values where every entry is a string. I could cast at each call site or widen the callee back to Map, but the signatures are set elsewhere, and changing only the declared local type is the smallest and clearest fix.

Both maps here hold ints, longs and a List<Long>, so the value type stays Object. The keys, the values and when each entry is added all stay as they are. I still need to check the remaining callers of these data-layer methods for the same mismatch. A test should confirm the build succeeds and that both requests carry the same parameters as before.